While the HUD menu has a tab open, none of the skill hotkeys work, not just the basic attack on key 5. Players lose access to every skill whenever a tab is open. Only key 5 should yield to the open tab; the other skill keys should keep firing their skills.

Right now the skill loop in GameScr checks guiMain.menuIcon.indexpICon == 0 as part of its loop condition. So when a tab is open (indexpICon is nonzero), the loop exits before its first pass and no skill key is read at all. The comment says the reason for the guard is that the HUD takes key 5 for an open tab. That only concerns index 0, which maps to key 5 for the basic attack. The keys from PaintInfoGameScreen.mKeySkill are caught up in the same guard by accident.

I'm taking the guard out of the loop condition and putting it into the per-key test. Now it only applies when i is 0, so key 5 stays unconsumed and falls through to the HUD, while i > 0 fires as before. I'm not changing the loop bounds or the order relative to the HUD. A test should open a tab and check two things. Key 5 should not trigger SKILL0 and should still reach the tab. A mapped skill key should trigger its SKILL0 + i action and be cleared.